The extra ad configuration is fetched during onCreate, so startup blocks on the network on the UI thread, and the interstitial settings can be missed. The fetch should run entirely in the background and leave no open connection reader behind.

In onCreate I build an anonymous Runnable for myThread, but its `ecfg` field is initialised with `getExtraConfig()`. A field initialiser runs when the Runnable is constructed, which happens on the UI thread inside onCreate. So the HTTP request runs synchronously before the thread even starts, and only the JSON parsing that reads `enableAdInterstitial` runs in the background. The fix is to make `ecfg` a local at the top of `run()`, so the fetch happens on the worker thread. Separately, `getExtraConfig` never closes its BufferedReader after the read loop, so I close it once the loop ends.

The test should pin the ordering. Its stub server holds its response until a latch is released after `setup()` returns. A fetch made inside onCreate would wait there and not get a normal reply. With the fetch on the worker thread, the config should arrive and the ad flags should take their configured values.